Money amounts on the voucher screens are formatted through a helper that sits inside a Google measurement internal package, reached through an unclear name. The same dependency appears across basket, order summary, profile savings and item card code. Price formatting is an app concern and should go through the app's own formatting entry point. Relying on a third-party internal class is fragile and hard to follow. Every place that shows a voucher's max item price, current balance, accessibility balance or usage refund and payment amount should format money the same way it is formatted elsewhere in the app.

The voucher composables here build several money strings by calling D1_2.y, which is imported from com.google.android.gms.internal.measurement. They cover the max item price row (voucher.maxItemPrice), the current amount row, the balance text and its accessibility text for a CurrencyBasedVoucher, the usage-details amount passed into K with details.type, and the REFUND and PAYMENT descriptions built through af.g_2.b0. Each result goes straight into qb.d_2.h, into K, or into a format-args array for a string resource.

The need is not a visible bug. A plain app concern, turning a price into a display string, is tied to a class in a Play Services internal package with a name that says nothing about what it does. That package is outside our control, so the dependency is fragile and hard to read. The app already has an app.experiment package, where DateFormatter lives, so an app-owned formatPrice there is the natural home for this, probably placed next to the other formatting helpers.

I considered keeping D1_2 and adding a local wrapper in this file. That would leave the same hidden dependency in every other screen that formats prices. The other places are basket banners, basket totals, the order summary reward, the profile money-saved card, item card prices, another voucher current-amount row and the ComposableUpdateWrapper price. I'd rather swap the call at every site so there is one formatter. In this file the change is mechanical: replace the import and each D1_2.y call with formatPrice, and keep the arguments, string resource ids and composer group keys as they are. One of the other files still keeps the D1_2 import next to the new one. That is worth a look later, to see whether anything else there still uses it.

For edge cases, formatPrice has to accept exactly what D1_2.y accepted. Several call sites pass non-null Price fields. The ComposableUpdateWrapper site notes that price may stay null, so the helper's nullability must match what that caller passes. Probably it should return an empty or placeholder string, just as the old helper did for null. The casts to CurrencyBasedVoucher stay where they are, and the change in formatter does not alter any branch on isCurrencyBased or details.type.

A test should pin formatPrice's output for a representative Price: currency symbol, decimals and locale. It should also check that the voucher balance, accessibility text and refund and payment descriptions render the same strings as before for the same inputs. The null input should be covered too.